The device identifier skips ANDROID_ID whenever it equals a hard-coded legacy value or is all zeros, and substitutes a random UUID. That workaround is now unwanted: any ANDROID_ID the system returns should produce the stable derived ID, with a random UUID only when none exists.

On first use, DeviceUuidFactory reads Settings.Secure.ANDROID_ID. It hashes that value with UUID.nameUUIDFromBytes only if the value is non-null, does not match "^0*$", and is not "9774d56d682e549c". In every other case it uses UUID.randomUUID(). The result is then kept in the "device_id" prefs so it stays fixed. The blacklist exists for a defect in early Android builds. I want the rule to be simpler: derive the ID from ANDROID_ID whenever it is present, and fall back to random only when it is null. The class comment should then say "absent" rather than "invalid".

The change is only reasonable if those early builds are out of scope, so I still need to check the project's minimum SDK. On a device that reports the shared value or an all-zero string, the hashed ID would now be identical across devices. An empty string is not null, so it would also be hashed rather than replaced.

Tests should cover three cases. A given non-null ANDROID_ID must always map to the same UUID. A null ID must produce a random UUID. A value already stored in prefs must be reused.